Joining the BowPVP arena has two problems. A player already in the arena who joins again is added a second time, by the /bowpvp arena join command or a join sign. The fairness check also lets the countdown start when Red has far more players than Blue. It only rejects the opposite imbalance. A repeated join should do nothing. The game should only count down when neither team outnumbers the other by more than one; otherwise players get the "teams are not fair" message.

When the game isn't running, the arena join path checks which team list holds the player's name. It then adds them to arenaRED or arenaBLUE and to arena, with no check that they are already there. A second join therefore adds a duplicate entry and repeats the join broadcast. I'll add a `!BowPVP.arena.contains(p)` guard to the Red and Blue branches. The final else that sends teamToJoinArena must become an else-if with the same guard. Otherwise a player already in the arena falls through and is told to join a team.

The balance test is one-sided. `arenaRED.size()+1 >= arenaBLUE.size()` holds whenever Red is the larger team, however large, so two Reds against zero Blues go to countdown(). The unfair branch only fires when Blue is the smaller team, yet it can never be reached, because the first condition already covers that case. I'll make the start condition require the difference to be at most one in both directions. The unfair branch will fire when either team exceeds the other by more than one. The same join logic is duplicated in SignInteractListener, so both places need the identical change to keep sign and command joins consistent.

Tests should pin down several cases. Joining twice must not duplicate the arena entry and must not print "Game will start" or "not fair". A saved inventory file should still hold the player's original items after the repeat join. Two Red players with no Blue should get "The teams are not fair!" and no countdown. A Blue player joining then should start the 30-second countdown. The sign tests need matching updates.